The saved music list can crash or glitch when songs load. A background thread clears and refills the list backing the list view's adapter while the UI thread may be reading it. The list should only change on the main thread, so scrolling or redraws during loading stay stable.

Right now, in SavedMusicFragment, the worker thread sorts songList by file modification time. Then, still on that background thread, it calls arrayList.clear() and fillUpSongsFromHashMap. Only after that does it post refreshView to the UI thread, and only if getActivity() is non-null. arrayList backs the adapter, so the list view can read it mid-mutation and see a size mismatch or a half-filled list. The detached-fragment check also comes too late: the data has already been wiped by the time the fragment finds it has no activity.

I'll keep the file scanning and sorting on the worker thread and move the clear, refill and refreshView into a single runOnUiThread lambda, so the list view never sees an in-between state. The lambda needs a local copy of songList, since a lambda can only capture a variable that is effectively final. If the fragment is detached, it returns without touching arrayList, which leaves the old data alone. A test should check that arrayList is only changed on the main looper and that a detached fragment leaves it unchanged.